Synchronization breaks when a test case from the external tool has no sync ID at all (null rather than empty), or when one of its string attributes, such as Priority, has no value. Such a test case is a new one and should simply be matched as a CREATE. The diff string should show the empty attribute as an empty value, and the CSV protocol should write a row with an empty sync ID column. These cases occur with freshly authored specs, so the matcher, the diff view and the protocol all need to handle them without failing.

Right now the tests only build tool test cases whose sync ID is a real string or an empty string, like `tc("n", "", "P/b")`. All string attributes in them carry a value. The Priority attribute in the diff test holds "b  c a", and the diff string shows it normalised to 'a b c', so some normalisation runs on the value. That normalisation probably splits and sorts the raw string. My guess is it fails on null, because nothing guards the value before it is used.

A null sync ID is probably a problem in the same way. The matcher, the CSV protocol writer and the sync-ID-to-name map all use the sync ID as a key or write it into a column. Wherever that code calls a method on it, or puts it into a map that rejects nulls, a tool test case that has never been synced would stop the whole run. A case without a sync ID has no counterpart to match by ID. It should fall through to path or name matching, and with no match there it should become a CREATE, just as a test case with an unknown sync ID does.

I would rather make the code tolerate null at the places where it reads the values than turn null into an empty string when the test case is loaded. Converting early would hide the difference between "never synced" and "synced with an empty ID". It would also spread an assumption into every caller. So the attribute formatting treats a null value as empty and prints ''. The matcher skips null sync IDs when it looks them up by ID. The CSV writer leaves the column empty, which gives a row like "Master;ATX file tool;CREATE;INFO;false;;P;;;;;".

The name map needs some care. `getSyncIdToNameMap` maps sync IDs to names, and a null key makes no sense there. I still have to check what it does with such a pair, whether it drops it or stores it in some other way. To keep the existing assertion exact, I'll check it only against the first three pairs. The protocol output, though, covers all four pairs, including the new one.

For the tests, the matcher test gains a tool test case `tc("fresh", null, "P/d")` whose path matches no client case. The test then expects six pairs, and that new pair should be CREATE. In the diff test I keep a reference to the priority attribute, set its value to null after the existing checks, and assert that the diff string ends with "'Priority' ('Priority') :\n''\n". The protocol test adds a fourth pair built from a tool-only test case with no sync ID, and expects the row with an empty sync ID column just before the trailing line.

Other code probably reads sync IDs too, such as duplicate detection or writing IDs back after a create. It should get the same null-tolerance review. I don't want to widen the change beyond the matcher, the diff formatting and the protocol without checking each of those places first.